When an entity places a multi-block structure, listeners receive the EntityBlockPlace event twice for one placement. It should fire once, so that listeners counting or reacting to placements are not double-triggered by a single multi-block place.

Right now there are two subscribers. onEntityBlockPlace listens for BlockEvent.EntityPlaceEvent, and onEntityMultiPlace listens for BlockEvent.EntityMultiPlaceEvent. Both post a BlockEvents.EntityBlockPlace built from the same entity, level, pos and placed block. A multi-place event is also an EntityPlaceEvent, so both handlers receive it and the dispatcher posts twice. The test even records this with a comment saying that both handlers post. The type is the same either way, so the second handler gives listeners nothing the first does not.

I'll keep a single handler on EntityPlaceEvent, which already covers multi-placement, and drop the separate one. I won't try to skip multi-place instances inside the base handler, because the posted event would be identical anyway. I'll update the Javadoc to say that multi-place goes through this handler and posts once. In the test, the expected sequence should list EntityBlockPlace only once, which pins down that a multi-place produces exactly one post.